Every time Study or Practice loads a new actor, a database handle and an image stream are left open, so handles pile up as the user moves through faces. Pressing back during a challenge's answer pause can also reopen a screen after the menu. Both should be fixed, and tests should catch leaked database handles.

Study and Practice each open the database to pick the next actor. They close the cursor but never the database, and the InputStream from getAssets().open() is decoded and then dropped. Each press of next, and each new practice question, probably adds one more open handle. In Practice, the MyCount timer that runs the 500 ms colour pause is a local variable. The back key starts MainMenu and finishes, but the timer still fires later and can start another activity. I'll make the timer a field so the back handler can cancel it. I'll also close db after cur and close the stream after decoding.

To catch handle leaks, the test helper class needs a way to count open databases. SQLiteDebug.getDatabaseInfo().dbStats.size() gives that count without touching app code. The tests should pin two things: the count is the same before and after clicking next in StudyTest, and the same across a practice pause. Pressing back during a challenge pause should open only MainMenu, with no activity started after the pause.